The static provide methods in our module factories each store the module's result in a local, call Preconditions.checkNotNullFromProvides on it, and then return the local. Across the app-metadata, plan, alerts, support, notifications and other factories, this three-step form is needless noise. I want each method to return the checked value in one expression, with unchanged behaviour.

Right now provideRemoteStore$client_appmetadata_data calls AppMetadataDataInternalModule.INSTANCE.provideRemoteStore$client_appmetadata_data(api, fallbackStore), assigns the result to a local, passes it to Preconditions.checkNotNullFromProvides while ignoring that call's return value, and returns the local. The helper probably returns its argument when it is non-null. I'll confirm its signature is generic and returns the checked value before relying on that. If it does, wrapping the module call directly in the check keeps the same semantics: the module is called once with the same arguments, and a null still fails in the check before anything is returned.

Keeping the local and returning the helper's result would be no shorter, so I'll inline it. The same pattern appears in the local-store, repository and many remote-store factories, and I'll convert them together so they stay uniform. A test should pin down two things. First, the factory returns exactly the instance the module produces. Second, a null from the module still throws from the check.